The data binding mapper still builds the item_my_config layout binding from a class in the app.project.layout.binding package. Every other item binding lives in app.binding. Point the mapper at the binding implementation in app.binding so that inflating item_my_config resolves to a class that belongs with the rest.

DataBinderMapperImpl maps each layout tag to a concrete binding class. Under case 24, when the tag is "layout/item_my_config_0", it currently constructs ItemMyConfigBinding, which it imports from app.project.layout.binding. Its neighbours (ItemMyGameBinding, ItemMyShanhuBinding, ItemCashBinding2 and the others) all come from app.binding. The item_my_config binding now lives in app.binding as MyConfigBindingImpl, so the mapper has to import that class and construct it from the same component and view arguments. The invalid-tag IllegalArgumentException branch stays as it is.

I could keep the old class and only move its package. But the mapper has to instantiate the concrete implementation, and the old name probably no longer matches any class. Anything else that refers to ItemMyConfigBinding still needs a look, especially the fragment or adapter that casts the inflated binding. A test should inflate item_my_config and check that the result is a MyConfigBindingImpl and that its fields bind.